Reading rows with CollectDatabase.select leaks a Cursor on every call, whether the query succeeds or throws, because the cursor is never closed. Repeated collection queries can exhaust cursor resources and trigger leak warnings. Each select call should release its cursor before returning.

Right now select takes the lock, opens a readable database and runs rawQuery into a Cursor that lives only inside the try block. It walks the rows by type, catches any Exception and prints it. The finally block closes the database but never the cursor. So every call leaves an open cursor behind, on success and when an exception escapes the loop.

The cursor can't be closed in finally while it is declared inside try, so I'll move the declaration above the try, initialise it to null and assign it from rawQuery. In finally I close it if it is non-null, before database.close(). The null check matters because rawQuery itself, or the String.format before it, can throw before the cursor exists. Callers still get null when the query throws, as the comment says. A test should run select many times, including with a bad condition, and check that no cursor-leak warnings appear.